Several members of the active game slot that the tutorial runner uses have names that describe them poorly. The flag it checks reads as if the board were simply "locked", yet it seems to track a deal in progress. The call used to settle that state reads as "finishing a turn". A generic "set field" call writes a pile value, and "update display" seems to rebuild the board. These misleading names make the tutorial's scripted board edits hard to follow. The tutorial should refer to these members by names that say what they do, with no change in behaviour.

The tutorial runner reaches into the active slot in a few places. When a transition begins, it checks `boardLocked` and calls `finishTurn()` if the flag is set. On shutdown, it clears `boardLocked` so the next script starts on an unlocked board. The countdown treats `boardLocked` as one of the "busy" conditions that freeze scripted waits. Commands 11 and 12 poke the slot directly. Command 11 calls `setField(index, value)` and command 12 writes into `options`. Both then call `updateDisplay(false)` and `onReset()`. The pile-layout command also calls `updateDisplay(false)` before `rebuildIndex()`. None of these names matches what the code around them expects. The flag gates whether animations still need to be skipped, so it probably means a deal is running. `setField` is fed a pile index and value. `updateDisplay(false)` is called right after the board contents change, so it probably prepares the board rather than just redrawing it.

The slot's members are being renamed to `dealing`, `skipAnimations()`, `setPileValue()` and `prepareBoard()`. That leaves this file with nothing to decide except following the new names at each call site. I am not adding aliases or wrappers that keep the old names alive. A second name for the same member would only bring back the ambiguity the rename is meant to remove. The comments here, "unlocked" after shutdown and "pending moves or locked" in the countdown, still describe the behaviour in general terms. I'll check whether they now read oddly next to `dealing`.

Behaviour must stay identical. The transition still calls the skip only when the flag is set. Shutdown still clears the flag before setting `currentPage`. The busy computation still ORs the flag with `gameOver` and `pendingMoves`. Commands 11 and 12 keep their order: write the value, prepare the board, reset, and for 12 redo the layouts. The same rename pass touches other screens as well, for example the audio tick, the slot's seed and the game counter. Every other reference to the old slot names still needs a look so the whole build compiles.

A test should confirm three things. A tutorial page that starts mid-deal skips the deal animations. A page started after shutdown begins with the flag cleared. The scripted wait countdown stays frozen while the slot is dealing.